The two overloaded getData methods in TitleShowActivity take parameters named t and i. Those names say nothing about what is passed in, which is a composition title and a level. The parameters should be renamed to show their meaning so the code is easier to read and maintain, with no change in behaviour.

In TitleShowActivity there are two getData overloads. The String overload opens a DBAdapter and calls getComposition with a title. The int overload calls getTitle with what the surrounding code treats as a level. The callers in the HighScActivity family pass a "Level" extra computed as baseLevel plus the list position. The parameters are named t and i, so a reader has to trace callers to learn what they hold. Renaming them to title and level makes each overload explain itself. It matches the cleanup going on elsewhere, such as arg2 becoming position in the click listeners and flag becoming title in the material body screen.

This is a pure rename of local parameter names. The overload signatures stay distinguishable by type, and callers are unaffected because Java binds arguments by position. The only other references to update are the DBAdapter calls inside each method body. There is no behaviour to test beyond the fact that it still compiles and loads the same data.